The text component's helper for appending a run of text in a given style is called appendImage, and its first parameter is named url. It never handles images. It just appends the string as a segment with that style. Readers of ProfilePanel and PresentsScreen reasonably assume that profile details, online status labels, likes captions and present names are rendered as images. The helper should be named for what it does. All callers should use the accurate name, and nothing should change on screen.

In WrappedText, appendImage(String url, Style style) builds an Options, puts the style into styles[0], and passes the string to appendSegment. It does no image lookup. It is plain styled text. The component already has appendStyled, which ProfilePanel uses with a byte style for the status text and PresentsScreen uses for a string resource. The misleading name comes from the old method only, and the fix is to rename it appendStyled. Its Style parameter makes it an overload next to the existing byte variant, and the parameter becomes text instead of url.

I prefer a rename to keeping appendImage as a deprecated alias. An alias would leave the wrong name in circulation, and the method is final on a component whose callers I can update directly. The overload could be ambiguous with the byte version, but the argument types differ: a Style object against a byte literal such as (byte)1. They should resolve cleanly. It is not worth checking whether a caller passes null as the style, because null cannot be a byte and so cannot make overload resolution ambiguous.

The callers to update are these. In ProfilePanel: the parenthesised user description after the display name, the string 278 label, the online or offline status with its positive or negative style, and the string 280 likes caption. In PresentsScreen: the present name. Other usages probably exist elsewhere and need a project-wide search. Behaviour must stay identical, so a test should confirm that appending with a Style produces one segment carrying that style in styles[0], with the same text as before.